In Whiteout's draw method, the local variable holding the fill sprite is named spriteBlack, yet it holds the white sprite unless isBlack is set. The name misleads anyone reading or changing the fade overlay code. It should get a name that says what it is, the sprite used to fill the screen, with no change in behaviour.

Right now draw picks AssetLoader.spriteBlack when isBlack is true and AssetLoader.spriteWhite otherwise, and stores the result in a local called spriteBlack. It then draws two monocolor triangles with it. The triangles share the diagonal from (width, 0) to (0, height), so together they cover the whole game area from getWorld().getGameDimensions(), and both get the whiteout value. The existing comment has to warn that the variable usually holds white, which shows the name is wrong. I'd rather fix the name than leave the comment to make up for it.

A neutral name like fillSprite fits both cases, where a colour-specific name would be wrong half the time. The change stays local: the declaration and the two drawMonocolorTriangle calls get the new name. The sprite choice, the triangle coordinates and the whiteout argument stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing rendering check should still pass with the same output for both values of isBlack.